The hand-written Parcelable wrappers, among them Course, Booking, BookingTicket and ReferencesSimple, still depend on our local parceling package for the instance-tracking context and the ParcelWrapper interface. They already throw org.parceler's ParcelerRuntimeException. The rest of the app uses the Parceler library directly, so these wrappers are out of step with it and keep a second, redundant copy of the same machinery alive. They should use the library's own identity tracking and wrapper interface. Parcel output and read-back behaviour must not change, including shared-instance back-references and the loop detection error.

Each wrapper currently imports ParcelContext and ParcelWrapper from the parceling package. read takes the leading int as an instance id. If containsId reports it known, read either throws the loop error when isLoopId is true or returns getObject(id). Otherwise it takes nextId, builds the object, registers it under that reserved id before reading nested values such as HoursSchedule and the ratings, and registers it again under the parcel's id at the end. write asks getIdOf and treats -1 as a first occurrence. A known instance gets only its id. A first occurrence gets the id from assignId followed by the full field list.

Parceler's IdentityCollection appears to cover the same contract under different names: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm moving to it instead of keeping a thin adapter around ParcelContext, because an adapter would leave the local package alive for no gain. The switch is mostly a rename, but I need to check the semantics, not just the names. getKey has to return -1 for an unseen instance, since write branches on exactly that value. The single-argument put has to return the id it assigns, since write puts that value straight into the parcel. isReserved has to stay true only between reserve and the later put(id, …). If put(id, …) doesn't clear the reserved state, a second reference to an already finished object would wrongly raise the loop error. I also need to confirm the library numbers ids the same way on both sides, or back-references won't line up.

This has to reach every wrapper at once. Course calls HoursSchedule$$Parcelable.read and write with its context, and ReferencesSimple calls PoiSimple$$Parcelable.read with its own. Those static signatures have to agree, so any wrapper left on ParcelContext breaks compilation. The same goes for the CREATOR and writeToParcel entry points, which need to construct an IdentityCollection. Once nothing references the parceling classes, the package can probably go. The field order inside read and write stays the same throughout, including the -1 count for a null holiday list and the negative-int marker before the optional userRating.

Tests should round-trip a Course through a real Parcel and compare the fields, covering null and non-null holiday lists and userRating. They should write a structure in which one BookingTicket is shared between two lists and assert that the read side gets the identical instance back. A self-reference that would need an object still under construction should still throw ParcelerRuntimeException with the same message.